The account login tests are brittle in two places. The wrong-code check types a fixed "abcdef", which may not be a meaningful wrong code if the server only accepts digits or happens to send that value. The country-code picker is driven by scrolling the RecyclerView and reading the holder back, which depends on layout having happened and can come back null. The tests should check a definitely-wrong code and pick the "+1" row reliably.

Today the login test sets "abcdef" as the bad verification code and then sets the server's real code for ann@example.com. A non-numeric string may be refused by input filtering or validation before the server ever rejects it, so the login_code_error toast is not clearly proving what it should. The fix is to read the sent code first and choose a six-digit wrong code that is guaranteed to differ: "111111" when the real code is "000000", otherwise "000000". The correct step then reuses that same value. The phone tab part scans Constants.COUNTRY_CODE_LIST for "+1", calls scrollToPosition, idles, and calls findViewHolderForAdapterPosition. Under Robolectric that holder can be null if the list has not laid out that far, which makes the test flaky.

Rather than fighting layout, I'll add a shared helper to AppTest, itemAt, that asks the adapter to create and bind a holder for a position and returns its itemView. The adapter's click listener is attached in binding, so clicking that view still reaches the screen's handler. The same scroll pattern appears in SettingsScreensTest for the French language row, so that switches to itemAt too. The while loop that finds "+1" assumes the list contains it. A missing entry fails loudly with an index error rather than producing -1. The test should still assert that login_phone_country_code reads "+1" after the click.